A command that sends to the reader and then blocks until the answer arrives can hang forever. If the device replies very fast, the reply's notify fires before the caller starts waiting, and the wait has no timeout. Fast replies must release the caller reliably.

At the moment the method builds the command packet (type 80) and calls sendCommand outside the lock. It calls onError with DEVICE_BUSY if the send fails. Only after that does it enter synchronized (lock) and call lock.wait() with no timeout. The response path notifies on the same lock. If the answer comes back between the send and the wait, that notify reaches no one, and the caller then waits forever. This is a lost-wakeup race. The fix that fits is to take the lock before sending, so the notifier cannot get the monitor until wait() has released it.

Adding a timeout to the wait would only hide the race and add latency. Holding the lock across sendCommand has one cost: if the send fails, onError runs while the lock is held. That should still be fine, because the lock is reentrant for onError's own notify. The rule still holds that the calling thread must not be the one that delivers the response. The related tests also drop any device-info answers recorded before the new getDeviceInfo call, so only the new link's answer counts. A test should pin down that an instant reply still unblocks the caller.